The presenter factories, XjBaseInfoPresenterFactory among them, declare their provider fields and their constructor and create() parameters with an opaque type whose name, h.a.a, tells a reader nothing. They should be expressed in the standard javax.inject.Provider type instead, so their signatures say plainly what each dependency is. That matters for anyone reading or wiring these factories, and for code that already hands them standard providers. The same treatment is wanted consistently across the sibling presenter factories. Construction order and behaviour must stay exactly as they are.

XjBaseInfoPresenterFactory implements g.b.b<XjBaseInfoPresenter> and keeps six final provider fields: model, view, error handler, application, image loader and app manager. All six are typed h.a.a<…>. The public constructor and the static create() take the same six parameters in the same order. Going by the class comment, the presenter is built from the model and the InspectionView, and four more values are assigned afterwards. The element types are ordinary project types, while the wrapper name is unclear. It is probably a provider-like interface, but its name does not say so.

I plan to retype every field and every parameter as javax.inject.Provider<…> and leave the element types alone, including the odd com.jess.arms.b.f.c_2 and com.jess.arms.c.h_2. I am not going to rename those types or touch the g.b.b interface. Doing so would widen the change well past what is asked. The field assignments and the body of create(), which forwards all six arguments to the constructor, stay the same. The get/newInstance logic between them also keeps its current shape. I write the type fully qualified rather than adding an import so that nothing else in the file moves.

The main risk is type compatibility. Whatever the body does with the providers, presumably calling get() on each one, has to be legal on javax.inject.Provider. Callers of the constructor or create() now have to pass javax.inject.Provider instances. If they currently pass h.a.a objects, they will fail to compile unless h.a.a extends Provider. I still need to check how h.a.a relates to Provider and every call site that builds these factories, most likely the generated component code.

The same edit has to go into the sibling factories too. XjOrderTrackPresenterFactory has the same six providers. GdDetailPresenterFactory and OfflineCachePresenterFactory each add a seventh list provider, ArrayList<Attachment> and ArrayList<BacklogEntity> respectively. The remaining factories need it as well. A test should create the factory from six stub javax.inject.Provider instances, call get(), and check that the model and view reach the presenter. It should also check that the error handler, application, image loader and app manager end up on the assigned fields. Finally, it should check that create() produces a factory that behaves the same as one built with the constructor.